Converting centimetres to feet and inches sometimes gives an impossible result of 12 inches. For example, 182 cm comes out as 5 ft 12 in when it should be 6 ft 0 in. The inch part must always stay between 0 and 11, still rounded up.

Right now cmToFeetInch divides by 2.54 to get fractional inches. It floors that divided by 12 to get feet, then takes the ceiling of what is left over as inches. The rounding happens after the split, so a leftover above 11 rounds up to 12 and never carries into the feet. The comment in the code already notes this with 182 cm giving 71.65 in.

The fix is to round once, on the total. I take ceil(cm / 2.54f) as an integer count of inches, then use integer division and modulo by 12. That way the carry happens by itself, and the inch part stays in 0 to 11. I could clamp 12 to 0 and add one to feet, but that is a second rule on top of the split. Rounding first is simpler. It also makes floor unused, so its import goes.

Whole-inch values like 0 cm stay exact. The function keeps rounding up. A test should pin down 180 cm giving 5 ft 11 in, 182 cm giving 6 ft 0 in, and 0 cm giving 0 ft 0 in. Callers probably expect inches below 12, which this now guarantees.